The level test that checks the chain slowing near the slow zone does not confirm the shooter still moves when the player taps the level. I want it to. Separately, the bonus-trail test waits up to 2000 frames for the shooter to start spinning, which is an overly generous wait.

Today the slow-zone test ends after three checks: the chain head is past track.slowPos, its speed equals the level's baseSpeed, and it holds more than 10 balls. Nothing confirms that input still reaches the shooter at that point. I will tap the level at y 430, run 10 frames, and assert the shooter's centre X equals the tapped x. The target is 300 if the shooter is already at 60, and 60 otherwise. That way the assertion cannot pass just because the shooter happens to sit at the target already. I still need to confirm that `shooter` is in scope in that test. I also need to confirm that 10 frames are enough for the shooter to reach the tapped x exactly, rather than easing towards it.

In the bonus-trail test, I will lower the frame cap on the spinning wait from 2000 to 1000. The cap is only a ceiling, because the loop exits as soon as `spinning` becomes true. If spinning never starts, the checks that follow the tap are left to catch it.

Related: in GameView, surfaceDestroyed joins `loop` without checking it. It should only join when `loop` is non-null, probably so tearing down a surface whose loop thread was never created does not fail.